The reset that gives each test a fresh LocalBroadcastManager is copied into two test base classes, JobsBase and ScreenSteps. Every test, not only the ones built on those bases, should start without receivers left over from earlier tests, as a new process would. The logic should live in one place.

Today JobsBase and ScreenSteps each carry their own @Before method. It uses reflection to null LocalBroadcastManager's static mInstance. That singleton holds the first test's application, and Robolectric keeps it between tests. Without the reset, screens from earlier tests that are still registered would receive broadcasts. A test that extends AppTest directly, or through some other base, gets no reset at all. Keeping two copies also invites drift.

Both classes already extend AppTest, and AppTest's @Before pointAtServer runs before every test. The simplest fix is to do the reset at the top of that method. It then has to throw Exception, and AppTest imports LocalBroadcastManager and Field. I considered a separate @Before method in AppTest, but JUnit gives no fixed order among @Before methods in one class. Putting the reset first in pointAtServer makes it happen before the server setup, which is probably the safer order. After that, both subclass methods and their imports can go. JobsBase's class comment shrinks to what the class still does. A useful test registers a receiver in one test and checks that a broadcast in the next test does not reach it.